Searching orders by keyword sometimes shows no or incomplete results. If I have scrolled down and loaded more orders, the search asks for that later page instead of the first. Any search should start at the first page of matches.

Today the search button's click handler builds its own request map and calls getPresenter().order(map) directly. The map holds getPage(), getPageSize(), the merchant_id, status "0" and the keyword. getPage() is whatever page the base class currently holds, so after a load-more the keyword query asks for a later page and probably comes back empty. The paging state also never resets for the new result set. Building the map by hand duplicates the normal load path.

The handler should call startRefresh() instead, so the base class starts again from page 1 and goes through the usual request path. The empty-keyword toast and early return stay as they are. This only works if requestData() here sends editSearch's text as the keyword, as the goods list now does with select(edit_search...). I still need to check that. A test should search after a load-more and expect only page-1 matches. It should also check that a pull-to-refresh or load-more afterwards still filters by the keyword.